The class that wraps the WireGuard key manager and placement profiles still depends on the bridge's old token store type. That type is being renamed to describe what it actually holds, which is recovery tokens. This class needs to follow that rename so that it compiles and reads consistently with the rest of the bridge package. Its behaviour must not change.

ProfileAwareStore takes a TokenStore as its third constructor argument and keeps it in the public field eventSink. In the cleanup path it copies that field into a local, skips session cleanup when the local is null, and otherwise reads the SessionStore from the store's store field. The bridge type is being renamed to RecoveryTokenRepository, and this class only refers to it by name. So the work here is to swap the import, the field type, the constructor parameter type and the local variable type. I keep the field name eventSink and the parameter name tokenStore, because other code may read eventSink directly and renaming it would spread the change further.

The null check has to stay as it is, and so does the access to the store field. I am assuming the renamed type still exposes store as a SessionStore, and I need to confirm that. I also have to check every caller that constructs ProfileAwareStore so they pass the renamed type. A test should build the store with and without a repository and confirm two things: the SessionStore cleanup runs only when a repository is present, and the key store clearing behaves the same as before.